The composable lambda dispatchers are written against short, opaque names for the Compose composer: types like ks0 and dp2, calls like T, Q, m0 and W, and f97 for the unit result. Nobody can tell at a glance which call checks whether to run, which reads a remembered value, or which skips the group. That makes these branches hard to review and easy to get wrong. I want this dispatcher, and its sibling lambda classes, expressed in the standard Compose runtime API and Kotlin's Unit type, with every branch behaving exactly as it does now.

UiLambdaWrapper dispatches on a kind across many branches. Most branches cast the composer argument to ks0, discard or read the Integer flags, and forward to a composable with bt4.o0 applied to the index or to 1. A few branches (0, 21, 25 and 27) do the work inline. They downcast ks0 to dp2, gate on T(flags & 1, (flags & 3) != 2), compare inputs with i, e and g, read a cached value with Q, store a new one with m0, and fall back to W when T returns false. Branch 27 also builds a layout node by hand: it reads the field U, calls m(), g0, checks the field T, then calls l or p0, and closes with q(true). The shared return value is typed f97.

The trouble is only readability. dp2 has both a method and a field named T that mean different things, and e, g and i differ only by which overload of "changed" they are. I want these names to say what they do. Judging by how they are used, ks0 and dp2 are the Composer, f97 is Unit, T(int, boolean) is shouldExecute, Q and m0 are rememberedValue and updateRememberedValue, and W is skipToGroupEnd. i is changedInstance, while e and g are the int and Object overloads of changed. U is the composite key hash, m() is the current composition-local map, g0, l, p0 and q(true) are startReusableNode, createNode, useNode and endNode, and the T field is getInserting.

I could keep dp2 and add readable wrapper methods on top, but that adds a second vocabulary. Targeting androidx.compose.runtime.Composer directly is simpler, and the sibling classes (CaptureLambda, TipContentLambda, WidgetSettingsScreensKt) are moving to that same type, so one vocabulary covers them all. I will keep the existing local names composerImpl through composerImpl4 so the branch logic stays easy to match line by line, even though the cast from Composer to Composer becomes redundant.

The detail that matters most is argument order. The current T takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. So each gate must swap its arguments and keep the expressions unchanged: (flags & 3) != 2 first, flags & 1 second. Getting this wrong would flip skipping. I also have to keep the non-short-circuit | between the change checks, so that every input is recorded on every pass, and pick the correct changed overload for each input: int for i2 and i4, Object for callbacks, changedInstance for cardModel. The unit local becomes Unit but is still initialised from f97.a. That probably only compiles if f97.a is already typed as Unit, so I need to check. The callees in branches 1, 2, 3, 5, 6 and 20 are typed to take ks0 today, so they need their parameter types moved to Composer as well.

Beyond this file, every other vn2 implementation and composable that still names ks0 or dp2 must move in step, or the casts will not line up at call sites. The remaining opaque helpers, such as bt4.o0, xp1.i, as4.V and ry5.f0, keep their current types here and need a look to confirm they accept a Composer.

A test should pin the gating. With flags 2 a gated branch calls skipToGroupEnd and nothing else, and with flags 3 it runs. For branch 0 it should check that equal inputs return the same PdfPageDrawer instance and that a changed index builds a new one. Branch 27 should open and close its node exactly once, using createNode when inserting and useNode otherwise. The pass-through branches, for example 1 and 20, should still return their callee's result rather than the unit value.